The progress dialog on the Google sign-in button is shown by a separate availability check after the branching, not tied to actually launching sign-in. The spinner should appear exactly when the Google sign-in screen is started, on both login screens, so the two can't drift apart.

Right now the handler branches on the Play Services result. The success branch builds the client and calls startActivityForResult with request code 16. The error branches toast a message. Then, after the branching, a second comparison against ConnectionResult.SUCCESS calls showProgressDialog. That restates the branch condition in a second place. If the success branch gains an extra guard, or the value is read differently, the dialog could show when no sign-in was launched. Likewise, if startActivityForResult throws, the handler never reaches the dialog call, but that only holds by ordering, not by design.

I'll call showProgressDialog directly after startActivityForResult inside the success branch and drop the trailing check. That way the spinner only exists when an intent was actually fired. The sibling screen has the same pattern, with loadingDialog and servicesAvailable, and needs the same move. pendingViewId and lastClickedId are still assigned after the branching for every outcome. A test should check that the dialog shows after the sign-in intent launches and never appears on the toast paths.